The questionnaire record detail presenter still depends on helper scheduler and subscriber classes with unclear package names (v7, x7, i8). Presenters elsewhere in the app are being moved onto plain RxJava for threading and subscriptions. This one should follow: requests still run in the background and results still arrive on the Android main thread. Otherwise it keeps an odd dependency that the rest of the codebase is dropping. Its behaviour should not change.

This presenter makes two requests: findQuestTempShareRecordInfo keyed by shareRecordId, and findQuestionnaireTemplateInfo keyed by templateId. Each chain calls subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()), then subscribes with an anonymous ResponseSubscriber that overrides onCompleted and, probably, onError and onNext. Those three types come from packages with unclear names, and the sibling questionnaire list presenter and the login presenter are moving off the same kind of imports. Using rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.Subscriber directly removes that indirection and makes the threading easy to read. Wrapping the wrappers again would only move the problem somewhere else.

The edit is limited to the three imports and the two call chains. The anonymous subscriber bodies can stay as they are, but only if ResponseSubscriber doesn't add behaviour of its own, such as default error handling or an abstract method the callbacks rely on. I still need to check that and confirm the overrides compile against rx.Subscriber. I also need to confirm that HttpApi returns an RxJava 1 Observable, and that the rxjava and rxandroid dependencies are declared for the module holding com.netease.nim.uikit.http. A good test stubs both HttpApi calls and checks that each one posts its result to the view on the main thread, and that an error still reaches the view's error path.